In the push-notification receiver, the branch that opens an announcement detail page builds its launch intent under the meaningless name `intent2`. Nothing about the name says what the intent is for, and it sits among other message-type branches. It should get a name that states its purpose, and notification behaviour must stay exactly the same.

When `msgType == 2`, `NoticeReceiver` creates an intent for `WebViewActivity`. It sets the title extra to the announcement-detail text and `banner_url` to the msginfo URL, built from `orderId` and the stored `user_id`. It sets the new-task and clear-top flags, starts the activity through `context.startActivity`, and returns. All of that works. The only problem is the local name `intent2`, which hints at a numbered sibling and says nothing about its role. Renaming it to `noticeIntent` fits the announcement purpose. The same tidy-up probably touches other files, such as clearer variable and view-field names elsewhere.

I am only renaming the local inside this block, so there is no risk of a clash with names in the other branches. Every use has to change together: the constructor, both `putExtra` calls, `setFlags`, and `startActivity`. The extras keys, the URL, the flags and the early return stay the same. There is no behaviour to test beyond a compile. Optionally, a check that a type-2 push still opens `WebViewActivity` with the same `web_title` and `banner_url` extras would confirm nothing shifted.